RequestFactory guards several of its factory methods with calls into helper classes whose class and method names are meaningless strings of l's and I's. A reader of ofRetrying, ofNoField or the method that builds a 404 CompositeFilter cannot tell what each guard checks before it throws. The helper classes should carry descriptive names across the codebase, and this file's call sites should use them, so the guards can be read and reviewed without opening every helper. Behavior must not change.

Right now RequestFactory calls four opaque helpers. One is lII1llllI1.IlIllIll1I in androidx.versionedparcelable.custom.entities, used in the method that builds CompositeFilter(404, ...). The others are lIIlI111II.llII1ll111 in android.support.v4.graphics.drawable and IIIlIll111.Il1IIlI1II in androidx.interpolator.view.animation, both used in ofRetrying. ofNoField calls IllllI11lI.l11I11I11l. Each returns a boolean, and when it is true the method throws an exception with a decoded message. The names reveal nothing about what is checked.

The helpers are being renamed project-wide. lII1llllI1 becomes LogMessages, IIIlIll111 becomes LogLevelChecks and IllllI11lI becomes ThrowingLogChecks, and other files already import them under those names. In this file I only swap the fully-qualified references to the new class and method names. The drawable helper becomes ValueChecks.squareMismatch34796, and the others become logVerboseStamp, logErrorGated and throwIfSmallLogError. I keep the inline fully-qualified form rather than adding imports, so the change stays minimal and matches how the file already refers to them.

The argument literals, the exception types and the CompositeFilter codes all stay exactly as they are. Every renamed method has to keep its signature and logic, and I still need to check that no other caller still uses the old names. A test should confirm that these factory methods still return filters with codes 404 and 401 and that the project compiles with no leftover references to the old names.